Tool handlers for the support assistant cannot take parameter maps that hold null values. Agent-supplied JSON often carries explicit nulls for optional fields. Today those maps either fail to type-check or have to be cleaned by callers before reaching the handlers. Query and action handlers should accept such maps directly. A null value should behave like a missing optional value and fall back to the usual default.

BaseQueryHandler's helpers (validateParams, getString, getInt, getBoolean) all take Map<String, Any>. The QueryHandler and ActionHandler interfaces declare handle with the same non-null value type. A map decoded from the agent's JSON naturally comes out as Map<String, Any?>, so it cannot be passed without a cast or filtering. The cleanest fix is to widen the value type to Any? across the interfaces, both base classes and each concrete handler's handle override, such as PrinterQueryHandler. Casting at the call site would hide the nulls instead of dealing with them.

The helpers already read through params[key] with safe calls or a when over the value. A null value therefore lands in the same place as an absent key: getString uses its default via the elvis operator, and getInt and getBoolean probably hit their else branch. validateParams checks only whether the key is present, so a key that is present with a null value still counts as supplied. I am keeping that behaviour for now, but it needs a look. Other code is being adjusted alongside: capabilities becomes a property, and Capability fields are now name and category. Tests should pin down that null values yield the defaults in each getter, and that validateParams treats a null-valued required key as present.